Our restart lambdas, such as PlayerScreenContent2, refer to the Compose composer and to the changed-flag helper only through opaque names like F.p_2 and F.d_2.Y. That makes them hard to read and ties them to unclear internals. They should use the real Compose runtime types and functions instead, with the recomposition behaviour left exactly as it is.

PlayerScreenContent2.invoke casts its first argument to F.p_2 and passes that along as the composer. It switches on contentType. Case 0 re-invokes ExoPlayerBinder.bind, and every other value re-invokes HomeScreenContent.searchBar. Before either call it computes the changed flags with F.d_2.Y(this.changed | 1). Judging by how it is used, F.p_2 is probably Composer, and F.d_2.Y is probably the updateChangedFlags function in RecomposeScopeImplKt. So I am swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding the two imports.

I am changing only the names. The rest stays put, including the `| 1` on changed and the argument order. The same swap has to happen across the other restart lambdas, for example CatalogScreenLauncher, which also needs ComposableLambda in place of N.a_2. The callees ExoPlayerBinder.bind and HomeScreenContent.searchBar still need a look: their parameters have to accept Composer, or these calls won't compile. A test should check that recomposing both content types still calls the right composable with the same flag value.